The data-binding adapters class is hard to read and out of step with the rest of the app. The GIF branch of the image loader calls a one-letter method on the Glide request builder. The radius-colour adapter sets colours on the RadiusTextView delegate through one-letter methods named z and q. Logging goes through a Logger from a logging package, while other screens log through LogUtils. I'd like these adapters to use the same named library and logging calls as the rest of the code, so readers can see what each call does. Nothing about how images, colours or log output behave should change.

Right now `loadImage` sends URLs ending in "gif" to `Glide.with(context).x().load(url)` and everything else to `ImageLoader2` with the goods placeholder. `bindRadiusColors` passes the stroke colour to `getDelegate().z(...)` and the background colour to `getDelegate().q(...)`. `loadRadiusImage` and `buildPlatformFlagText` log through `Logger.i` from the `logging` package. None of these names say what they do. The same delegate letters are being replaced by named setters in other screens, such as the recruit list and the phone login screen. There, q becomes `setBackgroundColor` and z becomes `setStrokeColor`. I'll use that same mapping here so the two colour arguments stay where they are.

For the GIF branch, the request is only for URLs ending in "gif", so the named call is `asGif()`. That keeps the intent that these go straight through Glide as animated images. The non-GIF path through `ImageLoader2` stays as it is. For logging, other files import `log.LogUtils` and call `LogUtils.i` with the same format-string style. I'll switch the import and both call sites and keep the messages "imageUrl  %s" and "flag  %s" exactly as they are. I could have added a local wrapper around the old names, but that would just leave a second set of aliases in place. Calling the named methods directly matches the other screens.

On edge cases: `loadRadiusImage` logs before its null check. Concatenating a null url into the message works the same with either logger. The GIF branch still relies on url being non-null there, as its comment says. Other users of `logging.Logger` or the letter-named delegate methods probably need the same treatment, which I still need to check across the project. A test should pin down that a "gif" URL goes through Glide as a GIF and other URLs use `ImageLoader2`. It should also check that `bindRadiusColors` applies the stroke colour and background colour to the right properties, not swapped.